When a beneficiary is added, or its OTP is resent, the request's "mobile" field carries the beneficiary's number. The field should carry the logged-in remitter's number. Today a resend registers the beneficiary under the wrong remitter, so verification and later transfers can fail.

The add-beneficiary request in AddBeneficiaryFragment and the resend path in IPayOTPActivity both put the beneficiary's number into "mobile". The comment in the activity even says the beneficiary number goes out as both "mobile" and "benificiary_mobile". That makes the backend attach the beneficiary to whoever owns that number, not to the remitter in session. I want "mobile" to come from session.getIpayCustomer() in both places, and "benificiary_mobile" to stay the beneficiary's number. Fixing only the fragment would leave the resend still sending the wrong number, so both have to change together. I also need to correct the comment.

In BeneficiaryTest, the existing flow checks the error for an empty OTP. I want the test to tap re_otc next, wait for the otp_send dialog and confirm it. Then it fetches the code for KNOWN_REMITTER and types a wrong one. This pins down that a resend goes through under the remitter's number.